Some helpers in Utils misbehave on unusual input. GetSeqMass should stop with exit status 2 and an "is not a valid Amino Acid" message when a sequence holds a letter that is no amino acid, but such letters seem to slip through. GetPeptideFromMutated should keep the original residue when no amino acid matches the modified mass, rather than emitting a junk character. RunCommand can hang on commands that print a lot, and callers need it to report whether the command failed. These cases need regression tests.

GetSeqMass treats a residue as invalid only when its entry in AAMasses equals 0. Non-residue letters probably hold Double.NEGATIVE_INFINITY in that table, so a sequence like "GB" likely returns a meaningless mass instead of exiting. I'll compare against NEGATIVE_INFINITY. Testing this is awkward because the error path calls System.exit(2), which would kill the JUnit runner. So the test writes a tiny single-file Java program into a TemporaryFolder and runs it with the current java.home and class path. It then checks for exit code 2 and for "B is not a valid Amino Acid" on stderr. Both modification branches of GetPeptideFromMutated take GetClosestAAUnScaled's answer as is. When nothing lies within LTQFragTol, that answer is probably a character below 'A', and it ends up in the peptide. Falling back to Peptide.charAt(i-1) keeps the modified residue. "AG+16DE" should give "AGDE", and the existing "AG+57DE" to "ANDE" case must still pass.

RunCommand calls P.waitFor() without ever reading the child's output. Once a pipe buffer fills, the child blocks and waitFor never returns. I'll drain stderr on a separate thread and stdout on the calling thread before waiting. The exit status decides the boolean it returns. The test runs "seq 100000", which prints more than a pipe holds, under a timeout so that a hang fails instead of stalling. It also checks that "false" returns false.